The private helper that launches the QR scan screen is hard to read. Some of its parameter names are misspelled, and one has a name that does not match the flag it sets: the value that controls full-screen scanning is called `showSelf`. The OAuth scan-check path passes a bare `3` as the platform, with a comment explaining that it means the smart-lict platform. Please make the helper's parameter names spelled correctly and matched to the flags they set, and make that call site name its platform. Runtime behaviour must not change.

`showBarcodeView` takes eight positional booleans and an `int platform`. It writes each boolean into its own extra on an Intent for `QrScanActivity`. The doc comment warns that call sites must keep this exact order, so names are the only guide to which slot means what. Today they mislead. `isGaetWayOp` and `isYeeEnginner` are misspelled, and `showSelf` is what gets written to `IS_YEE_FULL_SCREEN_SCAN`. A reader checking a call site against the extras has to translate. I'll rename them to `isGatewayOp`, `isYeeEngineer` and `isFullScreenScan`, and update the matching `putExtra` calls. The `yee_oauth_scan_check` branch passes a literal `3` with a comment saying it equals PLATFORM_SMART_LICT. Passing the named constant lets the comment go.

I'm keeping the change to parameter names only. The extra key constants have oddities of their own, like `IS_YEE_GATEEWAY_OP`, but `QrScanActivity` reads those keys, so renaming them means touching that side too. That's out of scope here. I also considered replacing the positional booleans with an options object or builder. That would remove the ordering hazard the comment describes, but it rewrites every call site, which is more than a readability fix should carry.

Edge cases are few because only names change. Argument order at every call site stays as it is. Before relying on the constant, I still need to confirm that PLATFORM_SMART_LICT is declared and reachable from this class, and that its value really is 3. If it isn't, the OAuth scan would silently get a different platform. A test should launch the scan for `yee_oauth_scan_check` and assert the Intent's extras. `IS_YEE_ENGINEER` and `IS_YEE_SCAN_FOR_OAUTH` should be true and the other flags false. The platform value, probably carried in another extra, should equal 3, the same as before.